The selection dialog in VHSNDActivity still wires its handlers to the older listener classes. The OK button uses OkClickListener, and list item taps go through SelectionClickListener. The listener package now provides renamed handlers for these roles. The activity should use them, so that its selection list and dialog confirmation behave the same as the other screens that share this code.

Today showSelectionList builds an ItemAdapter and hands it a SelectionClickListener with the activity, apiType, the dialog, the target TextView and the code 7. A nearby setup method attaches an OkClickListener to btnOk with the activity, apiType, the dialog and the same code 7. The SearchWatcher passed to editText keeps its arguments and its code 16. The shared handlers now go by other names: SpinnerResponseHandler for item selection, and DialogActionClickListener in app.listeners2 for the dialog action. So the activity should point at those. I am only swapping the class references and keeping every constructor argument as it is, including the 7. That avoids changing how the handler tells this screen's flow apart from the others.

Only the OkClickListener import needs replacing. SelectionClickListener has no import to touch, which probably means it lives in the same package or is nested. I still need to check where SpinnerResponseHandler resolves from and that its constructor takes the same five arguments. A quick check should confirm that picking an item fills textView and closes the dialog, and that OK still dismisses it for each apiType.